The card shelf code still relies on the static `Transformations.distinctUntilChanged(...)` helper. It also refers to the service domain type as `Service2`, while the shared package now provides that type as `Service`. Because of this, the card shelf view model and the places that map stored service categories no longer line up with the current lifecycle API or the shared service model. The card shelf should build against both. Behaviour must not change: the list LiveData should still emit only when the value actually changes, and service results should still map to range cards as they do now.

`CardShelfViewModel` creates `distinctLiveData` lazily with `Transformations.distinctUntilChanged(rangeCardsLive)`. `CardListViewModel` does the same for `addCardIdsLiveData` and `serviceCards`. The lifecycle library provides the same operator as a Kotlin extension, `LiveData.distinctUntilChanged()`. Switching to that import and call style keeps the semantics: the result still suppresses emissions that are equal to the previous value, and it stays lazy. I prefer the extension over keeping the `Transformations` object because it is the idiomatic form in newer lifecycle versions. Probably the static form is deprecated or gone there, but I still need to check the lifecycle version the module depends on. One edge case remains. Distinctness on `ArrayList` compares by `equals`, so if the same list instance is mutated in place and posted again, it will still be swallowed. That is true before and after this change.

The second point is the type rename. `ResultListener.onSuccess` and the private extension `List<Service2>.buildRangeCards()` take `Service2`, and so does the cast in `ServiceCategoryEntity.toDomainModel()`. If `unnamed.Service` is now the domain type, every override and cast has to follow it. Otherwise the override no longer matches the interface, and the unchecked cast targets the wrong type. The body of `buildRangeCards` and the `MainScope` dispatch in `onSuccess` stay as they are. I change only parameter types and imports.

I also need to find any other references to `Service2` and `Transformations` in the cardshelf feature. A test should check two things. First, `distinctLiveData` emits once when it receives equal lists in a row and emits again when the list changes. Second, `onSuccess` with a list of `Service` still produces the same range cards and then dispatches `Finished`.